Several screens cast values that already come back with the right type: Gson parse results, adapter rows read by position, map lookups and nested getData() results. The casts add noise and hide the real types. They should go, with every screen behaving exactly as it does now.

In this fragment, the SharePublishList parse result is cast to SharePublishList, and the item read from shareSecondCateAdapter.getData() at lastSecondCatePostion is cast to ShareCateModel.FindBean. Both casts are probably redundant. GsonHelper.fromJson appears to be generic, judging by the other call sites that drop the same cast, and the adapter is probably typed on FindBean. Dropping the casts leaves the runtime behavior the same. A null parse still makes getEmpty throw into refreshFail, and the index guard still controls the deselect. I only strip the casts. I leave the surrounding try blocks and null checks exactly as they are, even where they look odd.

The same cleanup applies in other places: ShareSearchActivity, ShareMyPublishFragment, the ad click handlers, the UserResponse getData() chains, the rank activities that assign to TopUserModel, and BeanHomeActivity's getAreasMap lookups. Each removal depends on the declared generic type really matching. I need to check each adapter's and model's type parameters so the code still compiles. Nothing new needs a test. A compile plus existing behavior, such as the second-category deselect and the refresh-fail path on a null parse, should stay unchanged.